The bind logic in MainBinding calls getInstalledApplications with a bare number, 128. A reader can't tell which package-manager flag that is without looking it up. The call should say what it asks for, so the Play Store lookup is easier to read and review, and its behaviour should not change.

On every initial bind or model swap, MainBinding asks the package manager for installed applications by calling getInstalledApplications(128), then looks for the Play Store entry. 128 is the value of PackageManager.GET_META_DATA, so that flag is what the call really requests. The bare number hides this. It also makes it hard to tell whether metadata is actually needed, or whether the number was copied by accident. I'll import PackageManager and pass the named constant. The compiled value is the same, so the query returns exactly what it did before.

I considered wrapping the call in a helper. That adds indirection for nothing, so I won't. Whether the metadata is needed at all for the Play Store lookup, and whether the query should run on every bind, are separate questions that probably deserve a later look. I'm not changing either here.

There's no new edge case, because the constant's value is identical. Any existing test that mocks getInstalledApplications with 128 still matches. A useful test pins that the lookup still passes the GET_META_DATA flag and still finds the Play Store entry.